On the second authentication page, if the camera returns OK but leaves no picture file, the photo the user already chose gets freed while it is still on screen. The earlier photo should stay intact and usable, so the user can still submit it.

In both the capture branch and the gallery branch, the code recycles shopBitmap first and only then calls ImageUtil.compressImage. When the capture produced no file, compressImage throws FileNotFoundException. That exception is caught, but by then the old bitmap is already recycled, and iv_selectphoto still displays it and shopBitmap still points to it. Drawing it or submitting it later then works with a dead bitmap. The gallery path is probably exposed to the same failure if the file at the resolved path cannot be read.

I'll decode into a local variable first and recycle the old bitmap only once the decode has returned. If it throws, shopBitmap and the image view are left untouched. Recycling inside the catch block wouldn't help, because the damage is already done before the throw. Dropping recycle() altogether would give up the memory saving. The cost is that both bitmaps are in memory for a short time. The test should take a good photo, then simulate an OK capture whose output file is deleted. It should then check that the bitmap in iv_selectphoto is not recycled and that submitting still succeeds.